The view-binding classes across the app, ReadingPreviewAct_ViewBinding among them, look up their views through unclear single-letter helpers such as Utils.a and Utils.b. Someone reading or debugging a binding cannot tell from the call what it does. The wanted outcome is lookups that are self-describing, so a failed binding is easy to trace to the right field. Behaviour should stay the same.

In the ReadingPreviewAct binding constructor, layoutRoot is bound through Utils.a with an id and a field description. The typed fields tvProgressTime, sbPlayer, tvPlayOriginal, tvStartRead and lvText go through Utils.b, which also takes the expected class. The calls work, but their names say nothing. Some sibling bindings, like PublishedMissionDetailAct and MissionSubmitAct, already mix Utils.findRequiredView in with Utils.b, so the codebase is inconsistent too. I'm making every untyped lookup call findRequiredView and every typed one call findRequiredViewAsType. The same ids, description strings and class arguments carry over unchanged.

This only helps if the descriptive helpers really behave like a and b: fail on a missing view with the "field '...'" message and check the view's type. I still need to confirm that in Utils, and decide whether a and b stay for other callers or go once nothing uses them. MissionSubmitAct, WorkRecordDetailAct, PublishedMissionDetailAct and further bindings need the same treatment, so I'll search for any remaining Utils.a and Utils.b calls afterwards. A test should inflate each layout and check that every field is bound to a view of the declared type. It should also check that a missing id fails with the message naming the field.